The number input view sets its keyboard type with the bare literal 8194, which only a comment explains. Maintainers want the intent readable in the code itself, as decimal-number input. The field must keep accepting the same numbers as it does today.

In setData, FormNumberInputView looks up the form_simple_text EditText and calls setInputType(8194). It then fills in the module's value and placeholder. 8194 is 0x2002, which is TYPE_CLASS_NUMBER (0x2) OR'd with TYPE_NUMBER_FLAG_DECIMAL (0x2000). I replace the literal with that expression and import android.text.InputType. The value passed stays exactly the same, so the keyboard, the accepted characters and the fact that the input type is set before the saved text all stay unchanged.

Related view code has the same problem with visibility literals 0 and 8. Those become View.VISIBLE and View.GONE in the group view, and I drop the part of the comment that only existed to decode them. Other files probably have similar magic numbers that still need a look. A unit or instrumented test should assert that the EditText's getInputType() equals 8194 after setData. That pins down that the readability change did not alter behaviour.